The pre-result screen's preview content no longer matches the shared compose helpers. The background Lottie call, the theme wrapper and the immersive page call use parameter names and arguments that the helpers don't accept. The screen should compile again, render the same way, and preview correctly.

Right now PrevContent and GetBackground call shared helpers with arguments they probably don't take any more. LottieFromAssert gets a named fileName argument. AppTheme is given dark = true. ImmersePage receives the title-bar lambda under the name content, alongside the trailing content lambda. The helpers in the base module appear to name these parameters assertRes and fixTitleBar, and the theme wants a preview flag rather than a dark flag. A preview flag makes sense because this composable exists only for preview rendering. So I rename the Lottie argument to assertRes and pass isPreview = true to AppTheme.

I also need to pass GetFixTitleBar through fixTitleBar. If it stays under content, it either fails to compile or gets confused with the trailing page-content lambda that calls LoadPageContent.

The Crop scaling and the full-size modifier stay exactly as they are. The game-play screen is moving to the Hilt_ base class and renamed collectors in the same pass, so its call sites probably need the same kind of checking.

The main check is that the module compiles. The preview should also render the Lottie background covering the screen, with the fixed title bar drawn above the loaded content.